Picking an episode of a different season from the player's episode panels plays it, but the autoplay countdown at its end still follows the season that was playing before. The media should be tied to the season it was picked from, so the next episode comes from that season.

Right now playEpisode builds the new MediaSource from settings.seasonId.value, which is the season of the media already playing. The panel adapters (ThumbnailAdapter, PosterAdapter) only know their episode list and a position, so when a user browses to another season in a spinner and taps an episode, the position is paired with the old season id. The next-episode lookup then probably resolves against the wrong season. I could instead update the settings' season whenever a spinner selection changes, but that would alter the playing media's state just because someone browsed. So I'll have playEpisode take the season id as a parameter.

Each adapter gets a seasonId field, assigned by the three spinner listeners from selectedItem.id right beside items. The other caller in this file passes ((PlayerSettings) player.getController()).getSeason(). An unassigned adapter seasonId would be null, so every listener must set it. The test should pick Season 2's first episode, check it plays night-shift-2-1, see "EP2 : Last Call" counting down, then night-shift-2-2 playing.